The JPush notification-tap test only checks that the title "Morning Brief: Tuesday" appears somewhere among the on-screen texts. It should also confirm that this episode is actually loaded as the player's current item. Otherwise a tap that only opens a screen, without starting the right audio, still passes.

Right now the test in JpushReceiverTest confirms a notification is shown. It then delivers the notification's saved content intent through host.deliver, settles the host, and asserts that host.texts() contains "Morning Brief: Tuesday". That text match is loose. The title could be rendered by a detail screen or a list while playback never got the item, and the test would still pass. The real promise of tapping the push is that the named episode becomes what the player holds.

So after settling, I'll ask PlaybackManager.getInstance(host.current()) for getCurrentItem() and compare its getAudioName() exactly to "Morning Brief: Tuesday" with assertEquals. I'm keeping the texts assertion as well, since it still covers what the user sees. I'm checking playback state directly instead of reading more into the view tree because the name on the current item is the most direct sign. If no item is loaded, getCurrentItem() probably returns null, and the test would fail with an exception rather than a clean message. That is acceptable here. Only the new imports are needed beyond that.